The view binding classes for the clock display screen, and the other alarm screens, do their view lookups through a separate helper package instead of the ButterKnife library the activities already bind with. This keeps two lookup paths alive, and one of them exists only in this project. I want every binding class to use ButterKnife's own required-view lookup and cast helpers. The fields, ids and error descriptions must stay exactly as they are, and the binding ids must match what the activities declare, so a missing or mistyped view still fails the same way.

Right now the ClockDisplay binding constructor fills each field through binding.ViewFinder. iv1 goes through findViewAs with the view, the id, a description such as "field 'iv1'", and ImageView.class. Every other field, iv2 through iv6, div1 through div4, the layouts, clockView and the two seek bars, is wrapped as cast(findView(view, description, id), id, description, Type). So two different shapes are already in use, and I should keep both rather than flatten them. iv1 maps to ButterKnife's findRequiredViewAsType, and the rest map to castView over findRequiredView.

The trap is argument order. ViewFinder.findView takes the description before the id, while Utils.findRequiredView takes the id first and the description second. One is an int and the other a String, so a slip should fail to compile rather than misbehave silently. Even so, I want to read each call through and make sure the id and description still belong to the same field. castView keeps the order ViewFinder.cast used: view, id, description, class. Those arguments carry over unchanged. The import of binding.ViewFinder gives way to butterknife.internal.Utils.

I considered keeping ViewFinder as a thin forwarder to Utils and leaving the call sites alone. That would leave a project-only indirection for no gain, and the sibling binding classes are moving straight to Utils too. AlarmActivity, AlarmWidgetConfigActivity, and the alarm list view holder all need the same treatment. The view holder currently goes through a helper named g9.c_2, whose purpose is unclear from its name. It seems to follow the same (source, description, id) pattern, and it should become Utils calls as well. In AlarmWidgetConfigActivity, the combined description "field 'saveButton' and method 'save'" has to survive on the findRequiredView call, while castView keeps the field-only description.

The comment above the layout fields matters here. bottomButtonLayout is bound to R.id.ivHolder, topButtonLayout to R.id.ivHolderTop, and rootLayout to R.id.displayframe. In the Kotlin ClockDisplay, the @BindView annotations currently name R.id.bottomButtonLayout, R.id.topButtonLayout and R.id.rootLayout. Those disagree with the ids this binding class actually looks up. I'll change the annotations to ivHolder, ivHolderTop and displayframe so both places agree, as the comment asks.

While I'm in that activity, the imports for BaseActivity, the preference helper and the utilities point at bare packages, and those need to move to the com.app.norronia ones. The preference call putBoolean becomes setBoolean on PreferencesHelper. Fields like alarmHandler, dayTime, nextAlarmTime and savedVolume, plus a napMinutes counter, are probably read as plain fields from Java code, so they should get @JvmField. I still need to check which Java callers touch them.

For verification, I want a test that inflates the clock display layout and constructs ClockDisplay_ViewBinding. It should assert that every field is non-null and of the declared type, and especially that the three renamed-id layouts resolve. A second case should drop one id, say iv1, and check that binding fails with an error that still carries "field 'iv1'". The same check on the widget config activity should confirm that both click listeners are attached.